When the purchase report is requested again, for example for a new page or date range, answers from earlier requests still reach the report screen. A slow older response can overwrite the newer one. The report should reflect only the most recent request.

Right now, getPurchaseReport asks reportRepository.getHistory for a fresh LiveData every time. It then attaches that LiveData to mAllReport with addSource and never detaches it. Each call therefore leaves one more source on the MediatorLiveData. Every earlier request keeps pushing its Resource into mAllReport through setValue. Which result the observer ends up with depends on which request emits last, not on which was asked for last. Loading and error states from old requests can also flicker through.

I'll keep a reference to the LiveData of the current request. Before adding the new one, I remove the previous source from mAllReport. That way only the latest request feeds the result. A switchMap on a trigger LiveData would also work, but it would change how callers drive the request. Removing the source fits the existing method. I need to handle the first call, when there is no previous request. A test should fire two requests, make the first emit after the second, and check that mAllReport holds only the second's value.